Nullable fields in our equality checks, such as `email`, `profilePic`, `coverPic`, `birthdate`, the mood fields, `lastActive` and `relationship` in `UserProfile`, are compared through an unclearly named helper, `nn2`. It is called as `valueOf` in some classes and `b` in others, and neither name says "null-safe equals". Readers cannot tell what these comparisons do without opening the helper. We want every such comparison to use the standard, well-known null-safe equality from the Kotlin runtime, with identical results, so the models are easier to read and review.

In `UserProfile.equals`, the fields that are never null are compared with a direct `.equals` call. Primitives like `isVerified`, `trustScore` and the streak counters use `!=`. Every field that may be null goes through `nn2.valueOf(a, b)`. Other models do the same job with `nn2.b(a, b)`: `Page`, `AdminUser`, `UserCard`, `Friend`, `Reactor`, `BlockedUser` and `PagePerson`. `FactCheckStatus`, `LabelledLine` and `ComposeResultHandler` use `nn2.valueOf`. So the codebase hides a null-tolerant comparison behind two names that mean nothing. `BlockedUser` even needs a comment just to explain that `profilePic` "goes through nn2.b".

Before I swap anything, I need to confirm that `nn2.valueOf` and `nn2.b` really both mean the same thing. That is: true when both are null, false when only one is, and otherwise `a.equals(b)`. Those are exactly the rules of `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` has the same rules and would also work. I am choosing `Intrinsics.areEqual` because these models follow Kotlin data-class patterns, and it keeps every call site on one runtime helper. I will use the fully qualified name so I don't have to touch imports in each file. I am not getting rid of `nn2` itself: `GroupVoiceChannelTask` still calls `nn2.r0("connectingBanner")` for a different purpose, so only the equality uses move.

The edge cases are the null pairings, and `moodExpiresAt`, `lastActive` and `birthdate` need care, since their types still need a check. If they are boxed numbers or dates, `areEqual` still defers to their own `equals`. In `GroupVoiceChannelTask`, `valueOf` and `num` are `Integer`s, so value comparison is kept there too. The direct `.equals` calls on `displayName`, `bio`, `location`, `pronouns` and the others stay exactly as they are. They will still throw a `NullPointerException` if one of those fields is null, and I am not changing that here. The comment in `BlockedUser` has to be reworded to name `Intrinsics.areEqual`. Other files that call `nn2.b` or `nn2.valueOf` for equality should be updated the same way, and I will search for any that remain.

For tests, I would build pairs of `UserProfile` objects that differ in only one nullable field. For `email`, `profilePic`, `moodText` and `relationship`, I would cover three cases: both null gives equal, one null gives not equal, and equal values held in separate instances give equal. I would also check that `hashCode` still agrees whenever `equals` is true. Similar small checks on `Reactor.reaction` and `FactCheckStatus.myVote` would pin down the other classes.